In the mosquito smack view, a tap can kill a mosquito that has not yet appeared on screen. It only has to be alive and under the finger. Taps should count only against mosquitoes that are actually visible, so players cannot score on hidden targets and spawned mosquitoes don't vanish before they are seen.

Right now onTouchEvent handles only ACTION_DOWN (masked action 0). It walks the bubble list and treats any bubble with state 0 as a candidate. The closest one within 0.62 of its radius wins. Each Bubble carries a startTime, which probably means bubbles are queued ahead of time and only drawn once that time passes. The hit test ignores startTime, so a pending, still-invisible bubble can be hit. I'll read System.currentTimeMillis() once per touch and require now >= bubble.startTime alongside state == 0. That keeps the existing distance and nearest-wins logic untouched. I need to confirm startTime is set from the same clock, wall time rather than uptime, and that the draw code uses the same >= boundary. Otherwise hit-testing and visibility disagree at the edge.

I'm putting the check in the touch handler rather than changing how bubbles are queued, because queueing ahead is likely intentional for the spawn schedule. A test should tap the position of a future-start bubble and see no hit. It should also tap again after startTime and see the hit land. Finally, when a hidden bubble is nearer than a visible one, the visible one should win.